The Modbus TCP network needs to follow the network base class to the FW driver kit. Today it still writes its index and status into the old Modbus-kit network slots, uses stale slot-name constants in its change handler, and relies on the inter-message delay being inherited. As a result, toggling enable or editing the timing properties may not reach the TCP library. The TCP network should record index and status in the FW network slots, react correctly to enable and timing changes, and have its own inter-message delay property, defaulting to 100, like the serial network and gateway.

Today start() registers the network with MbTCP using the low 16 bits of id and stores the result through KitConst.slotModbusNetwork_index. If the index is -1, or if MbTCP.start fails, it writes status 2 through KitConst.slotModbusNetwork_status and returns. Otherwise it copies the version, sets status 0 or 3 depending on enable, pushes pingFrequency, retryCount, requestTimeout and super.interMessageDelay, and enables the network. changed() compares slot.name against KitConst.str0 for enable, and against str8 through str11 for the four timing slots.

The sibling classes have already moved over. ModbusSerialNetwork now imports FwNetwork and writes through teltaria.vm.easyioFWDriver.KitConst.slotFwNetwork_index and slotFwNetwork_status. ModbusTCPGateway does the same and checks slot.name against KitConst.str1 for enable. The index and status slots belong to the FW driver's network class, so the authoritative slot constants are the FW kit's. I will reference slotFwNetwork_index and slotFwNetwork_status by their fully qualified names, as the other files do, and not keep local aliases that could drift from the FW kit. The Modbus kit's string table has also shifted. Enable becomes str1, matching the gateway and serial code. The four timing slot names become str18 through str21. I still need to confirm that those four entries really are the ping, retry, timeout and delay slot names, because a wrong index here silently stops parameters from being forwarded.

Both the serial network and the gateway use their own interMessageDelay. That suggests the ModbusNetwork base no longer supplies it, so super.interMessageDelay probably no longer resolves. I'll declare a public int interMessageDelay on ModbusTCPNetwork, default it to 100 in _iInit next to requestTimeout's 2000, and pass this.interMessageDelay in both setNetworkParameter calls. Changing just the reference without adding the field would not compile if the base no longer has it.

The early-return paths stay the same. Status 2 is still written through the new slot constant when registration returns -1 or MbTCP.start returns -1, and version, parameters and enable are still left untouched in those cases. changed() still does nothing while the index is -1. Any change to one of the four timing slots still resends all four values.

A test should check the following. Start with a failing registration leaves status at 2. A successful start with enable 0 gives status 3, and with enable 1 gives 0. A fresh instance has interMessageDelay 100 and requestTimeout 2000. Changing the enable slot calls MbTCP.enableNetwork and updates the status. Changing each of the four timing slots calls setNetworkParameter, including the subclass's interMessageDelay value.